The find-clinic screen no longer builds against the renamed shared helpers. Its disposable container, Rx extensions, click binder and dependency-injection entry point all live under new names. The screen also still calls map and list methods through short, unclear names such as a, h1 and e, so nobody can tell what it does without digging. I want it moved onto the current helpers and written with readable API calls. Its behaviour must not change: map toolbar hidden, list scrolling back to the top when the map is tapped, and subscriptions released on teardown.

FindClinicActivity keeps its subscriptions in a container typed a_2 and releases them through e() in clearDisposables. It turns off a map UI setting with uiSettings.a(false). When the empty map is tapped, it clears selectedClinic, shows the list, and calls h1(0) on the clinic RecyclerView. It gets its dependencies from App.component().inject(this). Its addTo, subscribeBy and ClickBinder imports point at packages that the neighbouring screens do not use. BraviZoFragment and AskTheVetActivity now use CompositeDisposable, gf.DisposableExtensions, click.ClickBinder and per-screen inject methods on the app component. This file has to follow them or it stops compiling. It is also the last place on this path still full of names I cannot read.

I replace each unclear call with the readable one it probably stands for: CompositeDisposable for the container, clear() for e(), setMapToolbarEnabled(false) for the ui setting, and smoothScrollToPosition(0) for h1(0). I use clear() rather than dispose() on purpose. BraviZoFragment also uses clear(), and clear keeps the container usable, so the activity can clear it and subscribe again, for example in setupMapAndList, without new subscriptions being disposed the moment they are added. Injection goes through App.appComponent.injectFindClinic(this), matching injectAskTheVet. I need to confirm the component interface really declares that method and that App exposes appComponent this way from Kotlin. I also need to check that the gf package provides addTo and subscribeBy as Kotlin extensions, since the other callers reach them through the DisposableExtensions class from Java. callPhone stays in extensions.

A test should pin down that tapping the map sets selectedClinic to null, shows the list again and scrolls it to position 0. It should check that the map toolbar stays disabled once the map is ready. It should also check that subscriptions made before clearDisposables are dropped while later ones still deliver results.